In the tablet main presenter, the product-rating and merchant-rating filter dialogs are each held in a local variable typed as the generic BaseFragment and then cast back to their concrete dialog type. The declared type should match the object created, so the code reads honestly and keeps compiling if the dialogs' class hierarchy changes.

In onFilterProductRatingClicked and onFilterMerchantRatingClicked, the code creates a ProductRatingFilterDialogFragment or a MerchantRatingFilterDialogFragment, stores it in a local declared as BaseFragment, and then casts it back to the concrete class to assign mProductRatingFilterFragment or mMerchantRatingFilterFragment. Widening the type only to narrow it again serves no purpose. It also ties these methods to the dialogs being BaseFragment subclasses. If the dialogs move to a different parent, which other files in this work may be doing, the assignment stops compiling. My fix is to declare each local with the concrete dialog type.

The existing casts become redundant but harmless. I could remove them or drop the local entirely, but I keep the edit minimal. Any later use of the local `filter` in each method (for example, showing the dialog) needs no check, since the concrete type inherits every method of BaseFragment. Behaviour does not change, so building the project is the real check. A quick check that each filter dialog still opens with its last request and target fragment set would confirm nothing regressed.